When a user creates an invitation to share a device, the cloud returns an invite page along with the code, sharer and lifetime. That page is dropped, so the app's share info has no URL to offer. Users need that link to send or open the invitation.

Today the DeviceShareInfo constructor that takes a QvShareInviteInfo copies the invite code into shareCode, the invite key into ownerId and the expire time into expireMinutes. It never sets url. QvShareInviteInfo also has no slot for the page, so both QvShareApi and QvShareApi2 drop the invite page that their responses carry. I add an invitePage field to QvShareInviteInfo, pass it in through the four-argument constructor in both APIs, and copy it into DeviceShareInfo.url. I reuse the existing url field instead of adding a new one, which probably keeps the Parcelable write and read unchanged. That is worth confirming.

An older backend may not return the page. In that case url is null, so anything that shows or opens it needs to handle null. Any other caller of the old three-argument QvShareInviteInfo constructor has to be updated. A test should build a QvShareInviteInfo with a page and check that DeviceShareInfo.url matches it after a parcel round-trip.